The tab-building loop in MyRewardFragment names each NavigatorTab `tv`, which reads like a TextView and misleads readers about what the variable holds. The local should have a name that says it is a navigation tab. Behaviour must stay exactly as it is.

In the loop over `categories`, each CategoryNode produces a NavigatorTab built from the node's label. That tab gets a click listener calling `selectTab(index)` and is added to both `tabViews` and `tabLayout`. A MyRewardListFragment is then created from the node's value and added to `tabFragments`. The local holding the NavigatorTab is called `tv`, a common shorthand for TextView. Someone scanning the loop could assume the wrong type and misjudge which methods apply. Renaming it to `tab` matches the NavigatorTab type and the surrounding `tabViews` and `tabLayout` names.

This is a local rename only. Every use of the variable sits inside this loop body: the construction, the listener assignment and the two `add` calls. Changing all of them keeps the code compiling and behaving identically. The `final int index` capture, the listener body and the fragment creation stay untouched. There is no behaviour for a test to pin down beyond the existing tab selection, which should still work as before. Other fragments with similarly unclear local names, such as the agreement checkbox in registration and the photo directory in user info, are getting the same kind of clarification alongside this.